ConfigMessage does not compile. The class extends GeneratedMessageBase and refers to MessageParser and the nested config message types, but none of these are resolved, because they live as nested types in other classes within the same package. The file needs to build cleanly so the configuration message can be used again.

ConfigMessage is declared in package unnamed and extends GeneratedMessageBase. It keeps a static volatile MessageParser PARSER and, probably, fields of the various sub-config types. These names are not top-level classes. They are nested inside ZeroFieldMessageParts (GeneratedMessageBase, its ReflectionParser, MessageParser, RawMessageInfo) and inside ConfigMessageParts (AppResources, ExtraConfig, SubsystemConfig, GestureConfig, HeaderConfig, AudioConfig, MotionConfig, InputConfig, DisplayConfig, HapticsConfig, LocaleConfig, CacheConfig, StorageConfig, NetworkConfig, PrivacyConfig). Being in the same package does not put nested types in scope, so every bare reference fails to resolve.

One option is to qualify every use, such as ZeroFieldMessageParts.GeneratedMessageBase. That would spread changes through the whole body. Explicit single-type imports at the top fix the resolution in one place and keep the body as it is. I still need to check that none of these simple names clash with another type of the same name in the package, that each nested type is static and visible from ConfigMessage, and that the companion part classes are in place. The check that matters is that the file compiles and its parser and default instance initialise.